Several test classes each carry their own copy of the code that calls the local stub server directly: acting as another user, changing server state, or reading the ad log. The copies differ in small ways. Some throw checked exceptions, some wrap errors differently, and some lose the response body when the server answers with an error, so a failed setup call says little about why it failed. The tests should share one way to make these calls. A call that must succeed should fail with a message that gives the method, path, status and body.

In this test class a private static `http(method, path, token, json)` opens an `HttpURLConnection` to the stub server on port 18080 with the path after the host. It sets a bearer token and a JSON body when they are given, reads the input stream and parses the result with `JsonParser`. It is used for the followers checks, for logging in and setting up the extra ranked user, and for reading `admin/adlog`. If the server answers with an error status, `getInputStream` throws. The `IOException` becomes an `AssertionError` that carries only the method and path, so the status and the server's explanation are lost. Other test classes hold near copies. One returns the raw string and wraps errors in `UncheckedIOException`. One has an `api` that reads the error stream and asserts a status below 300. The base class's `admin` throws `Exception`, which forces `resetServer` to declare it.

I want a single helper in `AppTestBase` that does the raw call and returns the status code followed by the body as one string. It reads the error stream when the code is 400 or higher, so a failed call still shows what the server said. On top of that sits a second helper for calls that must succeed. It asserts that the answer starts with "2", puts the method, path and full answer in the failure message, and returns the parsed JSON after the status prefix. `admin` becomes a thin POST through the raw helper, so it no longer throws a checked exception and `resetServer` can drop its `throws`.

In this class every call site expects parsed JSON: `.getAsJsonObject()` for the access token, `.getAsJsonArray()` for the ad log, and `.toString().contains(...)` for the followers. So every call goes through the checking, JSON-returning helper. A setup step that quietly returns an error should stop the test right there with a useful message, not fail further on with a confusing parse error. The private helper has to go in any case. Keeping a private static `http` with the same parameters but returning `JsonElement` would clash with the inherited static `http` that returns `String`, and would not compile. Once it goes, the `IOException`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `JsonParser` imports are unused. `JsonElement` and `JsonObject` stay because `adlog` still uses them.

Paths here already include the `api/` or `admin/` prefix. The new helper keeps taking the path after the host, and it also accepts a full URL when the path starts with "http". Stripping the prefix in `substring(4)` relies on the status being three digits followed by a space, which holds for HTTP codes. An empty error body is handled by treating a null stream as "". A 2xx answer with an empty body, such as a follow POST, would probably fail to parse as JSON. That needs a look against what the stub actually returns for `api/users/{id}/follow`, since the old code parsed it too.

Elsewhere, `PeopleChatTest` renames its own `http` to `api` so it does not collide with the base class's `http`. I still need to check how that class and `ProfileTest` now build their `api` calls on the shared helper and keep their string or `JsonObject` returns. Their now-unused imports go too.

The existing tests are the check. The follow and unfollow assertions, the ranked-user setup and the ad-log lookups should pass unchanged. A setup call that the server rejects should now fail with its status and body in the message.